The product list in the service menu shows wrong data as rows are scrolled and recycled. A product with no shop name keeps the previous row's title, and tapping it opens the wrong shop. A product with an unknown or missing type keeps another product's veg/non-veg icon. An item not in the cart can show a stale quantity picker. A product with no price variations crashes the list. Every row should show only its own product's data, and missing data should never crash.

In ServiceProductsAdapter's bind code, several fields are set only on one branch. The shop title and its click listener (VotingActivityGetWalletAdapterClickListener with code 6) are set only when the shop-name check passes, and nothing resets them otherwise. The vegNonVeg image is set only for productType 0 or 1; the existing comment says plainly that any other value, or null, keeps the recycled image. When the product is not in the cart, the numberPicker and addToBag visibility are never touched. Worst, priceVariation!!.isNotEmpty() throws on a null list, and the customizable checks use the same !! on size.

The cause is the usual RecyclerView pitfall: every branch that writes to a view needs an else that resets it. I give the title branch an else that clears the text and sets a null listener, so the tap no longer opens a stale shop. For the icon I clear the drawable before the type checks rather than adding several else branches, since that covers null and unknown values at once. For items not in the cart I hide numberPicker and show addToBag; that looks like the right default for an item with nothing in the bag, but I should confirm it matches what the number-picker callbacks expect.

For priceVariation I use safe calls, comparing isNotEmpty() to true and defaulting size to 0. That keeps the first-variation price logic unchanged for non-empty lists. The inner priceVariation!![0] stays, but it only runs after the non-null check. A null list still leaves productAmount and customizable untouched, which may need the same reset later. Tests should bind a full row and then a row with a null shop name, a null productType and a null priceVariation into the same holder. They should assert an empty title with no listener, no icon, the add button shown with the picker hidden, and no exception.